Across the UI screens, the event bus and RPC message API is called through inconsistent, unclear names: EventBus.c().a, b().a, getDefault().register, and on RpcMessage .b, .c, addArg, writeInt and setId. Callers should all use one readable name for registering with the bus and one for appending an int argument.

In this fragment, claimPrize builds a "hotStuff_claimPrize" RpcMessage and appends the prize id with rpc.b(prize.prizeId). onViewCreated subscribes to events with EventBus.c().a(this). Neither name tells a reader what happens. Other screens call what is probably the same operations under other names, such as getDefault().register, get().register, addInt, addArg and setId. That makes call sites hard to read and hard to grep. I want one vocabulary everywhere: EventBus.getInstance().register(this) for subscribing and putInt for appending an int argument.

I am renaming the methods themselves rather than adding wrappers next to the old names. Wrappers would leave several spellings in place and the confusion would survive. A rename means every caller has to move in the same change, including the Zombie, HotStuff, Bingo, Buyer, TopUp and Pirates screens and others. Some old names are single letters like b and c, so before mapping each one to putInt I need to check that it really was the int-append method and not a different overload. Behaviour should stay the same: the same RPC names, argument order and registration timing. A test should check that claimPrize still sends hotStuff_claimPrize with the prize id as its only int argument, and that the fragment receives events once its view is created.